The dialog tests cannot tap the inline links inside a dialog's text, such as the agreement and privacy policy links in the consent dialog. Tests need a simple way to trigger the link laid over a given phrase. Then they can check that each phrase opens the right page.

The test helper class in testutil, Views, already has static methods that walk a view tree and collect texts. Nothing in it acts on styled text, though. The new consent-dialog tests need to tap the "《软件许可及服务协议》" and "《隐私政策》" phrases in the privacy content TextView, and then assert which web page opens. Robolectric gives no touch-to-span mapping, so the practical route is to cast the text to Spanned, find the phrase with indexOf, and call onClick directly on the matching ClickableSpan.

getSpans returns every span that overlaps the range, so I also check that the span's start is at or before the phrase and its end is at or after it. Otherwise a neighbouring link that only touches the phrase could fire. If no span covers the phrase, or the phrase is missing, I throw an AssertionError so the test fails clearly instead of passing quietly. The tests should check that each phrase leads to its own URL.